In the RoomTools example, the responder and roll-call steps build their windows by hand and fake what a room should do for them. They subscribe to the racer start themselves, set the global roll-call status, push the window through its states and fast-forward the main looper. So they show a wiring the real room never uses and prove nothing about it. The room's own handling of these tool windows should be the thing exercised. The responder and roll call belong under GroupClass's teacher tool steps (`responder`, `rollcall`, next to `timer` and `answerer`), and RoomTools should stop offering them.

Today `RoomTools.responder` resets the responder record through `UtilsKt`, creates a `ResponderWindow` on `screen` and subscribes to `teacher.getToolBoxVM().getObservableOfAnswerRacerStart()` so the window turns to PUBLISHING. It clicks the count down to three seconds, publishes, waits, and has Sam participate. `rollcall` is worse. It sets `rollCallStatus` to None, then Going, then CoolDown by hand. It calls `showRollCallState` itself, idles the main looper ten seconds with `shadowOf`, and feeds the first result into `setRollCallResultModel`. Each of those steps is something a room is supposed to do in reaction to the room's observables. When the example does them itself, it only shows that the window renders what it is told.

That reaction logic is moving into the UI base as `ToolWindows`. It subscribes to racer start, roll-call start and roll-call result on the main thread, keeps the countdown and cool-down, and resets the shared `rollCallStatus` to None when a room's windows are made. `LiveRoomActivity` gives up its own copy of all this and holds a `ToolWindows` once the room is entered. With that in place, the honest way to demonstrate the responder and roll call is through a real room activity driving them. GroupClass already has a teacher/student pair and a tool-step dispatcher, so it gains `timer`, `answerer`, `responder` and `rollcall` there. I considered keeping RoomTools' steps and pointing them at `ToolWindows` over some container. But RoomTools works on a `RoomScreen`, not an activity with that container and router. It would end up half-constructing a room again. Two places showing the same windows would also drift apart.

So in this file I drop `responder` and `rollcall` entirely. I take them out of the `STEPS` string and the class comment's step list. Left alone, those would advertise steps that no longer exist, and how `STEPS` is checked probably makes an unknown step an error. The edited comment has to keep listing the remaining steps in order: `toolbox`, then `lottery`. Only the toolbox popup clause and the lottery clause survive of the lines that described the responder and roll call.

Several imports were used only by the two removed methods. These are the static `shadowOf`, `Looper`, `java.time.Duration`, `ResponderWindow`, the `rollcall` package wildcard and `UtilsKt`. They go too, or the build carries dead imports. I still need to check whether `LPRoomRollCallResultModel` is referenced anywhere else in the file. The same goes for helpers like `await`, `click`, `add` and `texts`, which the remaining steps probably still use. I also need to confirm that nothing else in RoomTools relied on the `UtilsKt.setRollCallStatus(None)` reset as a side effect. That reset now happens when a room's tool windows are built. Any README that lists RoomTools steps or GroupClass tool steps probably needs the same update; that still needs a look.

One edge case is the global roll-call status. It is a shared top-level variable. RoomTools used to leave it at CoolDown after its step, which could leak into a later example in the same process. Since the reset is now in `ToolWindows`' constructor, a fresh room starts at None whatever ran before. Nothing in RoomTools needs to compensate.

To verify, running RoomTools with no arguments should walk the remaining steps without the two old ones. Asking for `responder` or `rollcall` there should no longer be accepted. In GroupClass, the `responder` step should show Sam winning only after the room switched the window to publishing from the racer start. The `rollcall` step should show the answered list after the room's own countdown ends and the result arrives, with no manual status setting anywhere in the example.